The helper that zooms and moves a picture in an ImageView quietly changes the view's scale type when it is constructed. Callers then find their view altered behind their back. The caller should own the view's configuration, and the helper should only manage the matrix.

Right now the ImageViewHelper constructor stores the bitmap and the zoom buttons, then calls imageView.setScaleType(ImageView.ScaleType.MATRIX) before fit() and before it registers the layout-change listener. So building the helper changes a property of a view it does not own. That side effect is easy to miss, and it fights with whatever the layout or the caller declared. I want the helper to stop setting the scale type and to state plainly in the class comment that the caller must set the ImageView to ScaleType.MATRIX.

I am dropping the call, not making it conditional or adding an option, because the helper's whole job depends on matrix mode. The requirement belongs in the contract, not in hidden code. This moves the duty to every place that builds the helper. Each of those call sites or layouts probably needs to set MATRIX itself, and I still need to go through them, because without it the matrix set by fit() has no effect. A test should check that constructing the helper leaves the view's scale type as it was.